Tapping the first-leg match row in the stats screen does nothing, so users cannot open that earlier match from it. A tap on the row should open the corresponding first-leg match. Also, this holder exposes only a generic binding, which gives no typed access to the row's views.

FirstLegMatchViewHolder extends BindingViewHolder and currently holds only a ZERO_VALUE constant. It has no way to turn a tap on the row into an action, and its binding is exposed only as the generic type from the superclass. I plan to override binding with a getter that casts super.binding to ItemStatsFirstLegMatchBinding. That gives this holder typed access to the layout's binding and lets a click handler bound there refer to it. I add onMatchClick(FirstLegModel), which passes the model to actionListener.onFirstLegMatchClick. StatisticsSectionViewHolder gets the same treatment: a typed binding override plus an onClick that forwards to onStatisticsShowMoreClick. I follow that pattern here instead of adding click listeners by hand in bind code.

The cast fails if the holder is ever built with a different layout binding, so the layout and the holder type have to match. StatsActionListener probably needs an onFirstLegMatchClick method, and the layout needs a variable and a click hookup; I still need to check both. A test should check that onMatchClick passes the same model to the listener exactly once.